When the server keeps rejecting requests with 403 on the received friend requests screen, the app gets stuck. Each 403 starts a token refresh and then repeats the request, and if the server still says 403 this goes on with no end. In the same cases, if the token exchange itself fails, the progress dialog is never hidden. An error body that is not valid JSON can also crash the screen. I want one recovery attempt per failure, then a normal error message, a dialog that always closes, and no crash on a malformed error body.

There are two network paths in this fragment, the list load in getAllReceivedFriendRequest and the accept or reject call in acceptRejectRequestApiCall. Both handle a 403 the same way. They ask FirebaseMessaging for the current token, go through getLocation and callGetTokenApi, and when that succeeds they call the original method again. Nothing limits how often this happens. The comment above the list branch notes that the chain goes on even when fetching the FCM token fails, with whatever deviceId already holds. So if the server keeps answering 403, for example because the account is blocked or the token exchange hands back something it still rejects, the fragment loops through token refresh and retry forever, and the list path shows a toast on every pass.

I'll add a single private boolean on the fragment, tokenRetried. A 403 starts the recovery chain only when the flag is false, and it sets the flag before it starts. A second 403 then falls into the ordinary error branch and shows the message from the error body. That branch clears the flag, and so does a successful response in either path, so a later refresh or tap gets its own single attempt. A counter or a per-call parameter would also work. A per-call parameter would mean threading it through the getLocation and callGetTokenApi overloads, which already carry holder, id and requestId. One flag is the smallest change that bounds the loop.

The flag is shared by both paths. If a list refresh and an accept both hit 403 at the same moment, only the first starts a refresh, and the other shows its error. I think that is fine, because one new token serves both, but it's worth keeping in mind. A 403 followed by a 403 reaches the else branch and resets the flag there, so the screen is never left with recovery switched off for good.

In the list error branch, gson.fromJson sits inside a catch for IOException. Gson reports bad input as JsonSyntaxException, a JsonParseException, not as IOException, so an HTML or plain-text 403 or 500 body would throw straight out of onResponse. Catching JsonParseException fixes that and keeps the existing behaviour of ignoring a body that won't parse. The new import comes with it. I'll probably leave the IOException import alone unless something flags it as unused.

The two callGetTokenApi overloads show a toast on a non-successful response and do nothing else. The success side goes on to re-call the original method, which probably takes care of the progress dialog itself, but the failure side leaves the dialog on screen. That dialog is probably the one the token call or the original request showed. I'll call appUtil?.hideprogressAlertDialog in both failure branches, the same way the other error paths in the file already do. Its onFailure handlers still need a look to see whether they hide the dialog too.

Tests should check several things. Two 403 responses in a row lead to exactly one token fetch and one callGetTokenApi, followed by the error message. A 403 that recovers into a success resets the flag, so a later 403 triggers recovery again. The same holds for accept or reject, where the retried call uses the same holder, id and requestId. A 403 or other error with a non-JSON body must not crash. And a failed token API response must leave no progress dialog showing.